The navigation card presenter is typed against ManeuverInfo and NavigationModel, while the rest of the navigation code now deals in Maneuver and MapViewController. The card therefore cannot take part in the shared maneuver delivery, which reaches views without knowing the presenter. The card should show a Maneuver, and its model field should use the current map/route controller type.

Today NavigationCardPresenter keeps its navigationModel as a NavigationModel, and its View declares showManeuver(ManeuverInfo). Elsewhere route states hand out a Maneuver, and the delivery callback zk.m hands a maneuver to a view without naming the presenter's type. Because of that it needs a small interface that declares showManeuver(Maneuver), and the card's View has to extend it. I'm adding ndrive.ManeuverView for this. I'm not having zk.m cast to NavigationCardPresenter.View, because that would tie the delivery constants to this one presenter. ToggleStatePresenter gets the same field-type switch to MapViewController, so the two presenters stay consistent.

The edge case is the redeclared showManeuver in View. It matches the inherited signature exactly, so implementers are unaffected beyond the parameter type. Every class that implements View, and every caller still passing ManeuverInfo, still needs a look. Whoever injects navigationModel must now supply a MapViewController. A test should check that a maneuver taken from a RouteObserverState reaches the card's showManeuver unchanged.